The setup in CreateProfileFragment.onViewCreated uses local names like c0_, h_, c0_1, h_1, e, b0_ and i_. They say nothing about what each value is for, so it is hard to see which listener goes with the submit button, which with the image picker, and what is being observed. The locals should get meaningful names, consistent with the clearer field names now used in the profile state observers. Behaviour must stay exactly the same.

Right now onViewCreated fetches the binding twice. It attaches a CreateProfileClickListener with index 0 to actionButton and one with index 1 to imageView. Then it takes createResult from the ProfileViewModel and observes it with the view lifecycle owner, forwarding each state to a CreateProfileStateObserver. All of that is right, but the names c0_, h_, e, b0_ and i_ hide the intent. A reader has to trace each variable back to see which click handler is the submit action and which is the picker. I'm already renaming the id_fragment and id_activity fields in the create, edit and author observers to plain fragment and activity, so this fragment should get the same treatment.

I'll name the locals by purpose: submitBinding and submitListener, pickBinding and pickListener, then createResult, owner and observer. I could fold the two getBinding() calls into one local, or pass the observer straight to observe(). Both would change the structure, though, and I want a pure rename so it is trivially reviewable. The lambda wrapper and the view-lifecycle-owner comment stay as they are. Since nothing changes at runtime, existing tests should pass untouched. The thing to check is that the submit button still gets index 0 and the image view index 1.